Other parts of the console need to open a specific report directly by its name, without the user finding it in the report tree. Today reports can only be reached by clicking through the tree. We want reports openable by name from a URL, and the browser tests should exercise that route.

Right now `openReport` in `BrowserIT` loads the console URL, waits for the "Displaying 1 - " text, clicks the report's display title in the tree, and then waits until at least one `svg.ui-chart` element appears. That only tests the tree path. Since the console is gaining a way to open a report from its name in a query parameter, the helper should go straight to the URL with `?report=` and the report's identifier appended, keeping the same wait for a rendered chart. This tests the new entry point and is also quicker, because the tree listing no longer has to load first.

The parameter takes the report's internal name, not its label, so the download/print/email test passes "NodeStatus" where it used to pass "Node Backup Status". Every other caller of `openReport` probably passes a display title too and still needs a look and conversion. A name containing spaces or special characters would need URL encoding. The chart wait should fail if the name is unknown.